The fixed-point math helpers in the Trig class are hard to read and maintain. Parameters and locals have meaningless names like i, j, ai, ai1 and flag1. The public square-root lookup table is called arcTable even though it only feeds the integer square root. sin also contains a no-op multiply-and-divide, and sqrt shifts by zero. Anyone touching the vector, quadratic or intersection code has to work out from the arithmetic what each argument means. I want descriptive names and clearer expressions throughout, with every function returning exactly the same results as today.

The class holds integer fixed-point helpers with 1024 standing for 1.0. There is a sine built on a 0..89 degree byte table, cos defined as sin shifted by 90, a table-plus-Newton integer square root, a quadratic solver, small two-component vector operations, a 2x2 transform, and a segment intersection. The logic is sound, and the existing comments already explain the scaling. The names, though, tell the reader nothing. sqrt carries two booleans called flag and flag1. The intersection takes five arrays named ai through ai4, and you only learn which is the output and which are endpoints by reading the subtractions.

So the whole job is renaming plus removing a few pieces of noise, with semantics left alone. In sin I'll call the input degrees and the working copy angle. The two sign flags become negateInput and negateFold, and the result becomes value. The expression k * 90 / 90 is an identity: angle is at most 180 by that point, so the product cannot overflow. I can therefore index sinTable with angle directly and keep the same `< 90` test that chooses 256 at exactly 90 degrees. In sqrt, flag1 marks the 256..65535 path that skips Newton, so it becomes estimateOnly. flag marks the one-step range, so it becomes oneNewtonStep. The `>> 0` on the 16384 branch can go, leaving the `+ 1`.

The table rename needs the most care. arcTable is public and static, and it holds square-root estimates (sqrt(16) reads 64 and shifts to 4), so sqrtTable is the honest name. Because it is public, I still need to check the rest of the project for references to arcTable. I expect there are none, but a stray use would break compilation. Locals and parameters are different: renaming them changes no signatures, so callers are unaffected.

For the vector helpers I'll use out for the destination and a, b or vector for inputs, with factor, divisor and matrix where they fit. In normalize the local named length does not clash with the length method, which Java allows, since method names and variable names live in separate namespaces. The transform Javadoc has to be reworded in terms of out and vector, keeping the warning that the two must not alias, because vector[1] is read after out[0] is written. In length I'll pull the shifted components into x and y locals instead of assigning inside the expression. Evaluation order is the same, so the result is identical. solveQuadratic gets roots, a, b, c, discriminant and solved. intersect gets params, start1, end1, start2, end2, cross and inverse, and its comment is updated to use the new names. setRect's arguments become rect and a through d, because I can't tell from these lines what the four slots represent.

The edge cases I'm guarding are the ones the names now advertise. sin at negative angles, at multiples of 360, at 90, 180 and 270, and above 180 must keep the same double-negation behaviour. sqrt must keep its boundaries at 256, 1024, 4096, 16384, 65536, 262144, 1048576, 4194304, 16777216, 67108864, 268435456 and 1073741824, along with the final decrement when root squared exceeds value. Negative input stays unhandled, as its comment says. The quadratic solver must still return false for a == 0 when b >> 5 is zero.

A test should pin current outputs before the rename and compare them after. That means sin and cos over -720..720, and sqrt at each boundary and one below it plus random samples up to Integer.MAX_VALUE. It should also cover solveQuadratic for linear, negative-discriminant and two-root inputs, and intersect for parallel and crossing segments.